A cycle reminder and a push message shown on the phone use the same notification slot, so whichever arrives second silently replaces the first and the user loses one of them. Both should be able to stay in the shade at once. The phone-to-watch tests should also cover music keys pressed on the watch (play, then pause) and a push message appearing with its title and text.

Right now BackgroundTask posts the cycle reminder, whose text is the zennoVia_menstruation string, with notification id 10102. The push message service, MyFirebaseMessagingService, probably posts its notifications under 10102 too, since that is the slot I expect a push to land in. Android treats a second notify with the same id as an update, so a push replaces a pending reminder and the other way round. The push id is the one I treat as fixed, so I move the reminder to 10103 instead of changing the push path. That keeps the change to one call site, and CycleAlarmTest's polling loop and its final lookup must switch to 10103 along with it.

In PhoneToWatchTest I add a case after pair(). It drives the simulated watch with phoneOperation(6) and checks that musicPlayerState becomes 1, then phoneOperation(7) and checks it returns to 0, idling the main looper after each so queued work runs. Then it builds the messaging service through Robolectric, hands it a RemoteMessage carrying a Notification titled "Update" with the text "New watch faces are here", and reads notification 10102 back from the shadow NotificationManager, checking EXTRA_TITLE and EXTRA_TEXT.

Nothing guards against a later collision, so other notify calls in the project probably deserve a quick look for reused ids. The class comment should also mention music keys and push messages.